GetRevInt in MSAnnotation never produces a reversed integer. It reverses a freshly zeroed four-byte buffer, so it always writes zeros, and any nOff other than 0 throws ArrayIndexOutOfBoundsException. Callers need the value's bytes in reversed order, for any int value.

GetRevInt currently allocates a new four-byte array that is never filled, then copies pu8OrigInt[nOff+3] down to pu8OrigInt[nOff+0] into pu8RevInt. The copy always yields zeros, and any nOff except 0 indexes past the array and throws. The existing comment even documents that failure instead of treating it as a bug. The parameter cannot sensibly be an offset into an empty local array, so I treat nOff as the value to reverse. I build its bytes low byte first by shifting by 0, 8, 16 and 24 and casting to byte, then write them into pu8RevInt highest first. The result is the big-endian form of the value.

Negative values and values over 0x7F in any byte work because of the casts. pu8RevInt still needs four slots, as before. I also update the comment. Callers probably need a check that they pass the value itself. A test should pin down that 0x01020304 gives 01 02 03 04, and check a negative value and 0.